JobsTest and ExportTest each keep their own private copy of the same screen-driving helpers. Both have code to idle the main looper, wait for a condition, follow a started activity, fetch a dialog fragment's view, click a view and find a view by its shown text. The copies have already drifted. ExportTest's dialog lookup waits until the fragment has a view, but JobsTest's does not, so a JobsTest dialog step can get a null view. I want one shared set of these helpers in the ui test package, used by both tests, so a fix lands in both places at once.

JobsTest has a private helper block. `idle()` advances the main looper by one second. `settle` loops up to 100 times: it idles, checks a BooleanSupplier, and sleeps 50 ms between checks. `follow` waits for a started activity, asserts its class, builds it with Robolectric and idles. `dialog` waits for a fragment with the given tag and returns its view. The three `click` overloads assert the view is not null, perform the click and idle. `find` walks the view tree for a TextView whose text matches. ExportTest carries nearly the same block. It names its idle `idleFor(int seconds)`, and it has a `fragment` lookup that its `closeDialog` uses.

The copies differ in `dialog`. JobsTest's version only waits until `findFragmentByTag` returns something, then takes `getView()`. A DialogFragment can be registered before its view exists, so that call can return null and the next `click(root, id)` fails with a confusing error. ExportTest's version waits until the fragment exists and its view is non-null. That is the behaviour I want everywhere.

I'll move the helpers into one package-private final class with a private constructor in `com.evvovo.tinyhours.ui`, and have both tests static-import from it. I considered a shared abstract base class, but that couples the two test classes' lifecycles and rules for no gain. These are stateless functions, and static imports keep call sites like `click(...)` and `settle(...)` unchanged. For the shared version I'll take ExportTest's shape: `idleFor(int)` rather than a no-arg `idle()`, plus the stricter `dialog` built on a package-private `fragment` helper. ExportTest still needs `fragment` for `closeDialog`, which stays local because only that test uses it.

In JobsTest every `idle()` call becomes `idleFor(1)`. That covers the map-picker path after resume, the end of the activity teardown helper, and `type`, `pick` and the map pan gesture. `confirm`, `type`, `pick`, the pan helper, `text` and the alarm helpers stay local because they are specific to JobsTest. Imports that only the moved helpers used go away. In JobsTest those are Intent, Looper, Fragment, FragmentActivity, TimeUnit and BooleanSupplier. ExportTest loses the same ones, except that whether it still needs Intent, ViewGroup and the other imports depends on its remaining code, so I'll check each before deleting.

On edge cases, the timing contract must stay identical: one simulated second per idle, 100 iterations, 50 ms real sleeps. Tests that rely on worker threads finishing within that window then behave as before. `follow` still asserts the exact class name. The stricter `dialog` can only wait longer, up to the same bound, and it never returns earlier than it used to. So a JobsTest step that passed before can only fail now if the view never appeared, which would already have been a null-pointer failure. The helpers must stay package-private, and both tests must sit in the same package for the static imports to resolve.

No new test is needed. The refactor is proven by JobsTest and ExportTest compiling against the shared class and passing as before. The JobsTest flows that open dialogs by tag are the ones to watch, because they now go through the stricter wait. The map-picker flow still has to end with the job saved and its location stored.